The message-box parser is named handleCounterSalesListResponse, as if it handled counter sales, but it parses the pullMsgList message reply. Callers and tests read misleadingly. Give it a name that matches what it parses. Keep its behaviour and the test expectations unchanged.

MsgboxListManager's static parser takes a pullMsgList response and reads rltInfo.msgList into entries with id, msgContent and msgTime. It returns null when rltFlag is false or the status is not success, and throws if the text is not JSON. Its name says "CounterSales", which is probably a leftover from another parser and tells a reader nothing true about the method. This is a name-only fix. The body and the thrown Exception stay as they are. Keeping a deprecated alias under the old name is not worth it, because the method has few callers: GetMsgListService and this test.

In the test, both calls move to the new name. The first feeds a two-message reply into insertMsgEntity, and the second checks that a false rltFlag gives null. The assertions stay the same, so the test still confirms that parsing, storing, clearing and the null case behave as before. A project-wide search for the old name is still needed to catch any other callers.